The item barrel's saved data can lose its brace information. When the barrel is saved while the brace data it read on load is still waiting to be registered in the shared per-level map, no brace keys get written. The brace type and variant must survive that save so they are not silently dropped.

Right now the save method (m_183515_) writes brace keys only on the server, where f_58857_ is non-null and m_5776_() is false. It asks TIBAMCommonEvents.getBraceData for the brace at f_58858_ and writes NBT_BRACE_TYPE and NBT_BRACE_VARIANT only when that result is non-null and valid. Brace data read from the tag probably sits in a pending state on the block entity until it gets pushed into the per-level map. If a save lands in that window, the map lookup returns nothing, the keys are left out, and the brace is gone after the next reload.

The fix is to save through getEffectiveBraceData(), which I expect returns the map entry when there is one and otherwise the pending value. It still needs a check that it behaves that way and gives the map priority. The server-only guard and the validity check stay as they are, and the comment should say the data may still be pending from load.

A test should load a barrel that has brace keys and save it before the data is registered. The type and variant must come back unchanged. A second case should confirm that an invalid brace writes no brace keys.